AppealViewModel takes its repository and a SavedStateHandle through an @Inject constructor, but screens cannot get it from Hilt's view model factory. Screens should be able to obtain it that way, as the project's other view models are being moved to, with the constructor dependencies supplied automatically.

AppealViewModel has an @Inject constructor that takes an AppealRepository and a SavedStateHandle. Having that constructor is not enough for Hilt's view model factory to build it. The class also needs the class-level marker that Hilt's view model support recognises. The same constructor shape appears across the project's other view models (AccountViewModel, PayViewModel, AgentCenterViewModel and others), and each of them gets the same fix, so I make this one match.

I add @HiltViewModel and its import to AppealViewModel and leave the constructor and body as they are. SavedStateHandle then comes from Hilt's view model support instead of needing a hand-written factory. That matters here because this class probably keeps its picture list under PUBLISH_PICTURES_STATE_KEY_APPEAL. Still to check: the screens that host this view model should be Hilt entry points and obtain it through the standard viewModels() path, and any existing manual factory should go. A test should confirm that a Hilt-injected screen receives an AppealViewModel and that a value stored under the saved-state key survives recreation.